Marking a station as the default in the favourites grid stores the wrong value. It records the tile's position in the grid, not the station itself. So once the list is reordered or filtered, the widgets show some other station. The stored default should identify the station the user actually tapped.

In AdapterGridStations, the click handler on tvGrDefaultStatFav writes the adapter `position` into the "DefaultStation" preference. It then commits and calls OnDefaultStationChanged on the context. The widgets probably read that preference as a station id, so a value of 1 means "station 1", not "second tile". The mismatch shows up whenever the grid order differs from the ids, and that is almost always. The fix is to store `station.getStationId()` for the Station bound to this row, since the handler already has that object. I considered mapping the position back through the adapter at read time, but that still breaks when the list is filtered or reordered.

The cast to OnDefaultStationChangedListener stays as it is, and I'll update the comment to match. Any existing stored positions won't be migrated; that still needs a look. The test should tap the second tile (id 202) and assert that the preference holds 202, not 1, and that a service is still started.